The birth chart mapper classes have names that do not say what they convert. The one that turns a BirthChartDataModel into a BirthChartDomainModel is called ArticleInterpretationMapper. The one that turns an InterpretationDataModel into an InterpretationDomainModel is called ImagedListMapper. Readers have to open each file to learn its purpose. The names should match the models they map, and nothing about runtime behavior should change.

Today the Koin module in BirthChartModule registers ImagedListMapper and ArticleInterpretationMapper as singletons, each built with two injected dependencies. ImagedListMapper converts InterpretationDataModel to InterpretationDomainModel. ArticleInterpretationMapper converts BirthChartDataModel to BirthChartDomainModel and already names its own fields interpretationDomainMapper and aspectDomainMapper. BirthChartRepositoryImpl likewise calls its field birthChartDomainMapper. The field names already describe the roles, so the mismatch is in the class names. I will rename the classes to InterpretationDomainMapper and BirthChartDomainMapper, which follow the Converter source and target types. Renaming is clearer than adding comments or type aliases.

Together the renamed classes need matching changes in three places: the import and constructor type in BirthChartRepositoryImpl, the constructor parameter type in BirthChartDomainMapper, and the imports and single definitions in this module. The definitions stay in the same order, with the same get() arity. Kotlin resolves class names at compile time, so any leftover reference to an old name fails at compile time rather than at runtime. Other modules or tests that still use the old names probably need a look. A Koin checkModules test, or one that resolves BirthChartRepository from the graph, would confirm the wiring still works.